Loading the media list fails in several ways. Once items are found, the screen does not refresh properly and the load can crash instead of showing the grid or list. If the "nothing found" message appeared once, it stays on screen even after a later load finds media. The second cursor is not always closed, so resources can leak. I want the list to display reliably, with the empty message shown only when nothing is found.

After building `items`, the load calls `gridView.notify()` in both the one-column branch (layout mode 1, `VideoListAdapter2`) and the grid branch (`MediaGridAdapter` with `pageLimit` columns). That is `Object.notify()`, not an adapter refresh. Called without holding the view's monitor, it throws IllegalMonitorStateException. Even if it did not throw, it would not redraw anything. I will swap it for `gridView.invalidateViews()`, which rebuilds the visible child views after the new adapter is set. Calling `notifyDataSetChanged` on the adapter would add nothing here, because a fresh adapter is created each time. Separately, the `cursor.close()` block sits inside the preceding enclosing block, so it only runs when that block runs. I will move it out one level so the second cursor is closed whenever it is non-null, while keeping the swallowing try/catch.

The empty-state problem comes from `loadMedia` only ever making `emptyLayout` visible; the only place that hides it is the reset in the view setup, as the comment there admits. A reload that finds media after an empty result would leave both views showing. I will hide `emptyLayout` alongside showing `gridView` in the found-items path and update that setup comment. A test should cover an empty load followed by a non-empty one and check that the empty layout is gone. It should check the same in both layout modes, that no exception is thrown, and that the cursors are closed.